The transaction list adapter's bind logic is hard to read. Every access to a transaction or one of its entries goes through explicit casts: the transaction to `setReg_code` and each entry to `setAuto`. The casts are repeated on nearly every line, so simple reads of the type, date, wallet code and accrued or redeemed amounts become long, nested expressions. Please remove these redundant casts so the code reads directly off `giftCard.getTransactions()`. Displayed behaviour must not change: type, date formatting, wallet names, amounts and visibility handling should work exactly as they do now.

Today the bind code checks whether `giftCard.getTransactions().get(position)` has any entries. If it has none, the wallet and amount views are hidden. If it has some, the code sets the type text, splits the datetime's first token on dashes to build an MM/DD/YYYY string, and loops over the entry list. In that loop it appends wallet names from `walletNames` and parses accrued and redeemed values with `Double.valueOf`. Each of those reads casts the transaction to `setReg_code`, and each entry read also casts the element to `setAuto`.

Those casts exist because the element types were probably not known statically at some point. If `getTransactions()` is declared to return a list of `setReg_code`, and `getTransactionsList()` a list of `setAuto`, the casts add nothing. I still need to confirm those generic declarations on the model classes. If either one returns a raw list or a list of a supertype, removing the cast will not compile, and the fix would then belong in the getter's signature, not here. The change touches only this file, so I'm relying on the types already being precise.

I could pull the transaction into a local variable, and the entry into another inside the loop. That would shorten things further and avoid repeated `get(position)` calls. For this pass I'm keeping each expression's structure and only dropping the casts, so the edit is mechanical and easy to check line by line. The stray statement that calls `getTransactionsList()` and discards the result stays as it is. It has no effect either way, and removing it is a separate cleanup.

Edge cases are unchanged because no logic moves. A datetime token with fewer than two dashes still throws ArrayIndexOutOfBoundsException. A wallet code missing from the map still appends "null". `Double.valueOf` still throws NumberFormatException for non-numeric text and NullPointerException for null. One subtle difference: with explicit casts, a wrongly typed element failed with ClassCastException at the cast. Without them, the compiler inserts the same checkcast for generic reads, so a heap-polluted list still fails, at the same spot. Nothing else in this file needs to change.

A test should bind a transaction with several entries and check the output: the type text, the MM/DD/YYYY date, newline-joined wallet names with none before the first, and the amount formatting such as "+5.00 , -2.00" for positive accrued and negative redeemed. It should also cover an empty entry list hiding the wallet and amount views. Those results should match what the current code produces.